Ad startup in MyApplication goes through classes with unclear short names (m_2, c_2, e4.b_2). It should call the Google Mobile Ads SDK through its public entry point and listener types, so the startup code stays readable and keeps building against the real SDK.

Right now initAds calls m_2.a(this, …) with an anonymous c_2 whose callback a receives an e4.b_2 and only logs "Ads onInitializationComplete". From the shape of the call, m_2 is probably the Mobile Ads entry point, but the names are unclear and tie this file to identifiers that don't match the SDK's documented API. I want to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and keep the same log message. The imports of m_2 and c_2 go and the three SDK imports come in. Adding a wrapper of my own would only add another layer of unclear indirection, so I call the SDK directly.

Behaviour should not change: the initialize call still gets the application context, and the callback still only logs. I still need to check other files for remaining uses of m_2, c_2 or e4.b_2 and confirm the play-services-ads dependency and its version are declared in the build. There isn't much to unit-test. A check that the app starts and the log line appears once initialization completes is enough.